The import test for the "import all" dialog only ever picks a file that sits directly in the downloads folder. It never checks that a user can browse the file picker: go up with "..", enter folders, then pick a file in a subfolder. We want the test that imports only the valid tastings from an XML to place its file in a subfolder of downloads and reach it through the dialog. That way folder navigation in the import picker is covered.

Today the test helper `importar(String fichero)` opens the import menu and finds the dialog's ListView. It loops over every adapter item and clicks any whose value equals the file name. Because it can click only one name within one listing, it can't follow a path through folders. After a click on a folder entry the adapter probably shows new contents, and a loop that keeps going over the old index range would be looking at a listing that has changed under it. I'll change the helper to take varargs entries. For each entry it searches the current adapter from position 0 until it finds a match, clicks it once, then goes on to the next entry. That way each step sees whatever listing the previous click left behind. The search has no bound, so a missing entry will fail, probably with an index error rather than a clean assertion. That is acceptable in a test helper, but the reason for a failure will be less obvious.

In `importaSoloLasCatasValidasDeUnXml` I'll create a "viejas" subfolder under downloads and write otra.mbn there. Then I'll drive the dialog with "..", the downloads folder's own name plus "/", then "viejas/" and "otra.mbn". This assumes the picker starts in downloads and marks folders with a trailing slash; I should confirm both in the dialog code. The existing toast and row-count assertions stay as they are, so they now also show that the whole navigation path ends in a real import. Other callers of `importar` that pass a single name still work with varargs.